On the special-bus city search screen, the hot-city history list always drops the last city the server returns. If the server sends only one city, nothing is shown. Every returned hot city should appear. The keyboard-hiding behaviour should also work without depending on the city list having been loaded first.

In handleResults for the HotCityResults request, the loop copies into histories while i < o.getCitylist().size() - 1. That bound skips the final element, so one entry is always lost. A one-element list leaves histories empty. I'm changing the bound to size() so every entry is copied. An empty list still copies nothing and leaves histories empty, which is fine. Whether getCitylist() can return null is a separate question that the loop never guarded against, and it still needs a look. A test should feed lists of zero, one and several cities and check that histories matches the input exactly, last city included.

The inputMethodManager field is assigned only in updateCityList, yet setListenerAction relies on it to hide the keyboard. If the user interacts before the city list loads, the field is probably still null. I'm assigning it in bindListeners so it exists early. I'm leaving the assignment in updateCityList alone, since it is harmless, and only correcting its comment, which claims this is the sole assignment.